The shared Compose label lambdas in ComposeLambdaSwitch no longer build. The stats chart scale helper they call, HorizontalScale, has moved or been renamed in the stats charts package. ForumThreadFilter no longer offers the `title` property that the thread filter label reads. The stats scale, bar chart scale and forum thread filter labels should compile again and render as they do now. The scale labels keep the same padding and width, and each thread filter option still shows a readable name.

Two lambdas in ComposeLambdaSwitch draw scale labels. `statsScale` calls HorizontalScale with 4dp start padding, a fixed 28dp width and `statsScaleLabel`. `barChartScale` calls the same helper with only the start padding and `barChartScaleLabel`. Both import it from the featuresexp stats charts package. That package is being reworked: the Java-side bar chart lambda now calls BarChart through BarChartKtKt and takes Function4 bar-label and legend slots. The scale composable is now ScaleLabels in the same package, so the HorizontalScale reference no longer resolves.

The smallest fix is to switch the import and both call sites to ScaleLabels with the same arguments: the scale, the same modifiers and the same label lambdas. I'm assuming ScaleLabels takes the same parameters in the same order (Scale, Modifier, label composable). That still needs a check against its declaration. Writing a local wrapper named HorizontalScale would only hide the rename.

`forumThreadFilterLabel` reads `it.title`, which ForumThreadFilter no longer exposes. I'll switch it to `it.name`. If ForumThreadFilter is an enum, `name` is the constant identifier, not a localized string. I still need to look at the type to see whether that's acceptable or whether a string resource is meant. ForumUserFilter's label may have the same problem and should be checked. A test should confirm that the thread filter label prints the expected text for each filter. It should also check that the stats scale keeps its 28dp width, since the labels there are meant to hold a fixed size whatever they contain.